On the Rewards screen, an activity whose first action has to be done outside the app (for example on the website) shows no guidance at all, so its hint text such as "Complete it on the website" never reaches the user. Such activities should show their hint, and recycled rows should not keep stale CTA text.

In setCtaText, defaultAction is the first action only when isMobileFeature() is true. For any other first action, such as one whose DisplayParameter is "Web", it becomes null, the code takes the defaultAction == null path and sets cta to GONE, and the rest of the method never deals with that action. That is probably why the hint never appears. My fix is to take the first action as it is, so defaultAction is null only when the list is empty, and let the later branches decide between the CTA and the hint. I also reset the hint by calling setMobileFeatureTextVisibility(false) at the start of every bind, because rows are recycled and a hint left over from an earlier row must not stay visible.

For the same recycling reason, a null ctaText no longer returns early and keeps the previous row's text. It now sets the text to an empty string. I still need to check the branches between these two points, so that a non-mobile action turns the hint on and does not show a CTA the user cannot act on. A test should add a "Web" action with a MobileHintText to a reward activity, open More, then Rewards, and assert that the hint text appears on screen.